The screen tests set up and tear down their store session through a separate test-only helper, VhSession. This sits apart from the app's own request service. Each test should instead drive the recorded store session through the app's real request service: start a named recording, wait on UI conditions, tap views, send requests, and release everything afterwards. That way the tests exercise the same path the app uses.

Right now MyMediaNestingTest calls VhSession.start with a recording name in setUp, VhSession.stop in tearDown, and VhSession.await to poll until the archived episode's file status reads "Downloadable". The other screen tests follow the same pattern. MovieStoreDetailTest and TvStoreSeasonDetailTest also use tap, and MyMediaTest uses request with a code and a Bundle. I want these calls to go through com.samsung.videohub.VhRequestService. I'm not adding a thin wrapper around VhSession, because that would leave two layers to keep in sync. So each test imports VhRequestService, and start, await, tap and request keep their current shapes.

Teardown needs care. The service's stop is probably a different lifecycle step from what the old helper's stop did, so in tearDown I call VhRequestService.unbind, which should release the session between tests. I still need to check that unbind fully resets the recorded state, so the next test's start with a different recording name is not polluted. The other test files that use VhSession need the same update, and VhSession itself probably goes once nothing references it. The existing assertions stay as they are and are what pin the behaviour down.